Every CircleTransformation currently compares equal to every other and writes the same disk cache key, whatever its border width and color. Glide therefore treats a bordered and an unbordered circle, or two different border colors, as one result. It can then serve a cached image with the wrong border. Transformations with different border settings should be cached and compared separately, and identical settings should still share a key.

Today `equals` returns true for any `CircleTransformation`. `hashCode` returns `ID.hashCode()`. `updateDiskCacheKey` feeds only `ID_BYTES` to the digest. The class comment even says border width and color do not separate cached results. So once a circle is cached at some size, Glide reuses that entry for any other border configuration. The fix is to fold `borderWidth` and the border color into all three methods so they stay consistent with each other. I read the color from `borderPaint` rather than keeping a separate field. `borderPaint` can apparently be null when there is no border, so a small `borderColor()` helper returns 0 in that case and the paint's color otherwise. A null paint and a transparent-black paint then hash the same. That is acceptable as long as a null paint comes with a zero width, which I still need to confirm in the constructors.

For the disk key I append eight bytes after the ID, the float width followed by the int color, packed with a `ByteBuffer`. Floats are compared with `Float.compare` and hashed with `floatToIntBits` so that NaN and -0.0 behave consistently. I'll update the class comment to match. A test should check that differing widths or colors give unequal objects and digests, and that identical settings give equal objects, equal hashes and identical digests.